The course comment fragment drives its pull-to-refresh layout and its RxJava subscriptions through short, unclear member names such as i0, e0, p, w, O3, and a callback type imported as rx.j.b. These do not match the documented SmartRefreshLayout and RxJava 1 APIs that other code is expected to build against, and they make the refresh and delete flows hard to read. The fragment should use the libraries' documented listener interfaces, methods and callback types, without changing what a refresh, a load-more, a delete or a failed fetch does for the user.

Right now the fragment wires everything through names I can't read meaningfully. In initRefreshLayout, i0 is given an anonymous d_2 whose q method calls refreshFirstPage. e0 is given a com.scwang.smartrefresh.layout.c.b whose n method requests the next page only while totalCount > comments.size() and then always calls w(2000). After that come j, b0, E(60.0F) and e(true). Network calls go through bindObservable(...).O3 with two rx.j.b callbacks, and p() ends the refresh animation both in the delayed empty-state runnable and in the fetchComments error path. Judging from the arguments and from the sibling fragments, p is finishRefresh, w is finishLoadMore, j and b0 set the header and footer, E sets the header height, e enables refresh, and O3 with b is subscribe with Action1. The reason for the change is that none of these names line up with the documented API, so this file can't be read or checked against the library.

I'm replacing each unclear call with its documented counterpart. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, replace the d_2 and c.b callbacks. setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh, finishRefresh and finishLoadMore replace the one- and two-letter methods. On the Rx side, subscribe with rx.functions.Action1 replaces O3 with b. I'm also switching bindObservable to bindLifecycle, the lifecycle-binding helper that CourseStudyFragment and HomeWorMePostFragment already call. That probably ties the subscriptions to the fragment the same way, but I still need to confirm that the helper on LazyLoadFragment has the same unsubscribe semantics.

One alternative would be to keep the short names and add comments or a thin adapter mapping them to their meaning. I'm not doing that. It keeps two vocabularies in the code, and the sibling fragments (LiveLessonFragment, CourseStudyFragment, HomeWorMePostFragment) are moving to the same documented names at the same time, so this file should match them. Keeping the fully qualified OnLoadMoreListener inline follows how CourseStudyFragment does it and avoids a clash with other imports.

Behaviour has to stay exactly as it is. Load-more still asks for a page only when totalCount > comments.size(), and it still calls finishLoadMore(2000) whether or not a page was requested. totalCount still keeps its old value when a response comes back empty. The header height stays 60.0F, and refresh stays enabled. The null check on swipeRefresh before finishRefresh stays in both the runnable and the fetch error callback, because the view can be gone by the time they run. Delete failures still go to showNetError, and fetch failures still go to showNetworkError. The course_comment_netWrong tracking on success is untouched.

Elsewhere, the imports have to change to api.RefreshLayout, listener.OnRefreshListener and rx.functions.Action1. The other fragments named above need the same treatment, along with any further files that still use the unclear names. I also need to check that the imported EventTracker package is the tracking one everywhere.

A test should pin down the following. A pull-to-refresh triggers refreshFirstPage. Load-more calls loadNextPage only while totalCount exceeds the local list size, and finishLoadMore(2000) runs in both cases. A successful deleteComment or deleteReply refreshes the first page and shows the matching toast, while a failure shows the network error. A failed fetchComments finishes the refresh and shows the network error without crashing when swipeRefresh is null. It should also check that subscriptions stop delivering once the fragment's lifecycle ends.